The serializer for FreeFormLayoutScreenCanvasSizeOptions builds its object descriptor through the SdkObjectDescriptor constructor with a trailing lambda. Descriptors appear to be built through the builder entry point, so this serializer should do the same and compile, with the OptimizedViewPortWidth field still written under the same JSON name.

Right now serializeFreeFormLayoutScreenCanvasSizeOptionsDocument creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a block that registers OPTIMIZEDVIEWPORTWIDTH_DESCRIPTOR. The descriptor type probably exposes a builder function on its companion rather than a public constructor that takes a lambda. If so, this call either fails to compile or goes against the convention the rest of the serde code likely follows. The smallest fix is to call SdkObjectDescriptor.build with the same block and leave the field registration alone. I'd rather not hand-write a descriptor instance, because that would drift from the other serializers.

The field descriptor stays as it is: SerialKind.String with JsonSerialName("OptimizedViewPortWidth"). The existing comment warns that the JSON name must match what the deserializer expects, so I'm not touching it. Nothing else in the file needs to change. A test should serialize an instance with OptimizedViewPortWidth set and check that the output has that key and value. Running the matching deserializer on that output should give back an equal object.